The public-name screen still reaches the session and analytics through old scattered holders (AppContext in r3, Analytics in m3). Other screens are being moved to one shared app-state holder and one analytics entry point. This screen should follow, so restoring the saved name reads the same profile as the rest of the app.

Right now `restoreSavedName` asks `AppContext.getInstance().getProfile().getName()` from the r3 package. It falls back to `AuthHelper.getDisplayName()` when that is empty. The file also imports `Analytics` from m3. Other activities are moving from their own copies of these holders to `app.handlers.AppState` and `analytics.Analytics`. Once that happens, this screen would read a different holder from the one the rest of the session fills. I want this screen on the same holder, not carrying a separate shim. The fix is just the two import swaps plus the one call site. The fallback logic and the empty-field behaviour stay as they are.

I still need to check two things. Does `AppState.getInstance().getProfile()` return the same profile object with `getName()`? And do the `Analytics` calls elsewhere in this file match the new class's methods? The name-save path probably touches shared state too, so that needs a look. A test should pin down the lookup order: the stored profile name first, then the account display name when it is empty, and a blank field with live validation off when both are empty.